The navigation info view's GPS status listener is never hooked to the view's lifetime. While the view is on screen it should receive GPS status updates, and it should stop listening once removed, so that updates are not lost and the listener does not outlive the view.

TGControlNaviInfo holds mManager and a GpsStatus.Listener field, mStatusListener, but nothing ties that listener's registration to when the view is actually displayed. So updates either never reach the view, or a registration made elsewhere keeps the view alive after it leaves the window. The natural hooks are onAttachedToWindow and onDetachedFromWindow. They pair cleanly and run each time the view enters or leaves a hierarchy, which beats registering once in a constructor or setup method that has no matching teardown.

mManager may be null, so both hooks check for that. addGpsStatusListener can throw, for example when location permission is missing, so I catch and log there rather than crash the layout pass. In onDetachedFromWindow I unregister before calling super. A test should attach and detach the view and check that the listener is added exactly once and then removed. Whether mManager is always set before attach still needs a look.